When a coupon jump link begins with http:// or https://, the login token is appended and the link opens in the browser. Only https links should carry the user's login token. Plain http links should open in the browser exactly as given.

Right now, in CouponJumpListener, any jumpUrl that starts with http:// or https:// gets LeLanConfig.login_token appended. The separator is "&token=" if the URL already contains a "?", and "?token=" if it does not. Then BrowserUtils.openUrlInBrowser opens it. The scheme decides only whether the browser is used, not whether the token goes along. I want the token attached only when the URL starts with https://. I still want http links to reach the browser, just unmodified.

The smallest edit is to put the https check into both branches. The "?" branch needs https and a "?". The fallback becomes an else-if on https alone. The outer condition and the browser call stay as they are, so http links still open. A nested if would also work, but this form keeps the existing shape.

The startsWith checks are case-sensitive, here and in the outer condition. So an uppercase scheme still skips this path. I leave that alone.

Tests should cover four cases. An https URL with a query gets "&token=". An https URL without a query gets "?token=". An http URL with or without a query is passed through unchanged. The browser is opened in every case.